The order screens pass exchange-order statuses around as bare integers, and the meaning is easy to get wrong. In the user order list, the verify, refund and reject actions call the status change with pairs like 2→4, 3→5 and 3→2. The success toast is then picked by comparing against the same literals. The tab setup uses the same values again. Nobody reading these numbers can tell which status is "paid" and which is "refunded". A typo in one place would silently pick the wrong transition or toast. The statuses should be referred to by meaningful names everywhere, with identical behaviour.

In UserOrderFragment, finishOrCancelOrder takes an initStatus and a destStatus. The three dialog confirmations call it with (2, 4), (3, 5) and (3, 2). In onSuccess, after posting the two RefreshOrderEvents, the method compares those same literals to decide which toast to show: verification_success for 2→4, refund_success for 3→5, reject_success for 3→2, and unknown otherwise. So every pair appears twice, once at the call site and once in the toast branch. They only work as long as both places agree. OrderFragment repeats the same pattern, and the activity and manager fragment that build the tabs pass 2, 4, 3 and 5 as "OrderType". It is one set of status codes, scattered as magic numbers.

I want named constants in the shared com.xy.merchant.global.Constant class: EXCHANGE_PAID for 2, EXCHANGE_FINISH for 4, EXCHANGE_CANCEL for 3 and EXCHANGE_REFUND for 5. A local enum or private statics in each fragment would duplicate the mapping again. These values are integers that go through ARouter's withInt and probably out to the server, so plain int constants keep every signature and the wire format unchanged. If Constant lacks any of these, they need adding there with exactly these values.

The values must map exactly. Getting 3 and 4 confused would swap the "cancel" and "finish" tabs and send wrong transitions to the server, so I'll double-check each substitution against the original literal. The fallback branch stays as it is and still shows the unknown toast for any other pair. In this fragment I only touch the status comparisons and the finishOrCancelOrder arguments. I'll also replace the same literals in OrderFragment and the two tab builders. While I'm at it, OrderFragment's page limit and the adapter's currency-type check can use constants too (LIMIT, TYPE_COIN), if Constant already has them or I add them.

There is no behavioural change, so testing should pin the mapping rather than new logic. Assert that the Constant values equal 2, 4, 3 and 5. Check that the success path for each of the three transitions still selects the same toast resource, and that an unmatched pair still shows unknown.